The trajectory segmentation features (both `TrajectorySegm` and `SavedTrajectorySegm`) only work when the input holds a single group. With results grouped by episode, they size their outputs from the first group's events and index segments by the row within a group. They then fail or overwrite segments, take the final end time from the first episode, and break when an object event comes after the last robot row of its group. Segmentation should run across all groups in order and produce one segment per event plus one. Each segment's start position should keep its trajectory context.

Both features allocate their per-segment arrays (actions, objects, plans, times, episodes, distances) from the first group's row count, `getNumRows("objID", 0) + 1` or, for the action arrays, `getNumRows("objAction", 0) + 1`, so only the first group's events are counted. Inside the group loop they write to `line + 1` and `line`, so each later group's events land on top of the first group's slots or run past the array. The closing end time in `TrajectorySegm` reads the last `robTime` of group 0, not of the last group. The final end position in `SavedTrajectorySegm` pairs the last group index with group 0's row count. The search for the robot row matching an event, `while (robTime[i] < objTime) i++`, has no upper bound, so an event timed after a trajectory's last row walks off the group. The start positions also never get a context, so downstream consumers lose which trajectory a segment came from.

My plan is to size everything from the total number of event rows, `getQueryResult("objID").getRowCount()`, and keep a running `event` counter across groups for every per-segment write. I'll take the closing time and position from the last row of the last group, and bound the row search at the group's last row so a late event clamps to it. In `TrajectorySegm`, `trajIdx` moves inside the group loop so each episode's trajectory is walked from its start. I'll attach `getContext(group, i)` to each start position row, and `getContext(0, 0)` to the initial one. I could have merged groups up front, but a running counter keeps the existing per-group reads intact and changes less.

The edge cases are a group whose last event lies past its final robot row, where the segment should end at that row with zero extra distance, and a segment that starts in one episode and ends in the next. The STARTUP and SHUTDOWN placeholders must still sit at index 0 and `numEvents`.

The test should use two episodes with different event counts, including an event after the end of its trajectory. It should check the start actions, start and end times, end Y values and distances across all four segments. It should also confirm the last segment keeps the trajectory's context, that the saved variant reports end objects ending in 0, and that both variants agree on `endCluster`.